The action classes, AddToQueue among them, do their constructor null checks and field equality through a helper in the Compose components package. That ties plain data classes to UI code. They should use Kotlin's standard runtime intrinsics instead, with the same null-rejection and equality behavior.

AddToQueue's constructor currently passes track and source to ComposeChecks.checkNotNullParameter. Its equals compares the two fields with ComposeChecks.areEqual. The constructor comment says both fields must be non-null because hashCode calls track.hashCode and source.hashCode without guards. I need to keep that guarantee while moving the calls to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual do the same jobs.

This is not a one-file fix. The sibling action classes (PlayNext, RecreateQueue, OnToggleFavorite, the album actions, and a camera permission coroutine) make the same calls, so I should switch all of them to Intrinsics at once. Otherwise the Compose helper stays in use elsewhere. Some of them use checkNotNull or checkParameterNotNull rather than checkNotNullParameter, and I'll normalize those to Intrinsics.checkNotNullParameter too. In each file, the ComposeChecks import gives way to the Intrinsics import.

A test should check two things. Constructing AddToQueue with a null track or null source must still throw, and the failure message should name the parameter. Two instances with equal fields must compare equal, and instances differing in either field must not.